Across the codebase, Compose's CornerBasedShape is imported under the alias AppShape. That makes it look like a project-defined shape type when it is just the Compose class. It misleads readers and hides the real type at call sites. Shape declarations should name the real type.

Right now this file imports androidx.compose.foundation.shape.CornerBasedShape as AppShape. The internal displayInLoadingSkeleton modifier types its shape lambda as a composable returning AppShape, with JetThemeValues.shapes.regular as the default. The alias adds no behaviour. It only renames the Compose class, and anyone reading the signature would probably go hunting for an AppShape type in app.theme3. The same alias turns up in many token objects, in another displayInLoadingSkeleton, and in the FontSizeProvider interface. Fixing one file alone would leave the naming inconsistent, so I'm dropping the alias everywhere at once.

I'll import CornerBasedShape directly and use that name in the parameter type. I'm not adding a real typealias, because that would just move the indirection somewhere else. Since an import alias is purely source-level, nothing changes at runtime or in the types. The default shape and the `composed` body stay as they are. The main risk is a missed use that no longer compiles, so a successful build is the real check. No behavioural test is needed beyond the existing skeleton rendering.